Two rough edges in the mailman. When the console runs /mailman help, it should get the plain "You have to be a player" message, not an exception. And when the mail server answers a mail check with something that is not JSON, only that one check should fail: the periodic check should ask again at its next turn, five minutes later, rather than stop for good. Right now a single bad reply probably leaves a player with mailman toggled on never hearing about new mail, with nothing to show why.

The test that requires permission for every subcommand except help only sends commands from a joined player, so the console path is never exercised. Sending /mailman help from the console probably reaches a Player cast or a player lookup before any sender check. I want the console to get "You have to be a player" with no "Exception" in the output, so the sender check has to run before any subcommand, help included. I am folding this into the existing test and renaming it, because it is the same guard on the same command.

The mail check is harder to reason about. I expect the repeating task parses the reply from check_mail_server.php and lets a parse error escape. That may cancel the task or kill whatever loop drives it, so later checks never happen. The fix is to catch a reply that is not JSON inside the single check, treat it as no news, and return normally. Catching around the whole scheduler would be the wrong place, because it still ends the repetition. The same handling probably belongs wherever else the mailman reads a JSON reply, and that code still needs a look.

To test this, I start a loopback HttpServer on a free port that answers every path with "oops" and point http.proxyPort at it, the way the plugin's web calls are already routed in tests. Steve is opped and given money, toggles the mailman on, and then 6020 ticks pass, just over five minutes at 20 ticks a second. Exactly two requests should end in check_mail_server.php: one that gets the first bad reply and one after it. The server is stopped in a finally block. Whether the proxy port property also needs resetting between tests still needs a look in the test base.